The test class comments for the tasks list and a task's steps cite internal job codes (D33, D34) that mean nothing to a reader. The other tests have the same problem. Each comment should say in plain words what behaviour the test covers, so the suite explains itself without a lookup table.

The class comment in TasksTest opens with "Jobs D33 (tasks list: create a task, complete it) and D34 (its steps)". The comment on aTasksStepIsAddedCompletedAndDeleted opens with "Job D34 (subtasks)". These codes come from a tracking scheme that a future reader will not have, and the words in parentheses already say what is tested. I am dropping the codes and keeping the descriptions: "The tasks list (create a task, complete it) and a task's steps, through MainActivity from the lock screen on", and "Subtasks: open a task's steps, add one, complete it, rename it, delete it, undo the delete".

Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before. The same cleanup runs across the sibling tests: NoteEditorTest, NoteBlocksTest, ArchiveTest, OnboardingTest, AutoLockTest, HomeViewModelsTest and the home screen, settings and PIN tests. In those, "Issue 30"-style and "(D13)" references become plain prose as well. I will search the rest of the test tree for leftover "Job"/"D" codes.